The chat screen decides whether a typed string is a phone number using Android's generic phone regex. This accepts strings the rest of the app would not treat as valid phone numbers. The screen should judge phone input by the same rule the app uses elsewhere, so the checks agree.

Right now `isPhoneNumber` in `SoltalinChatActivity` runs `Patterns.PHONE.matcher(mobile).matches()`. That pattern is loose: it allows separators, parentheses, a leading plus and short digit runs. So text that is probably meant as a message can be classified as a phone number. The project already has `Utility.getInstance().isValidPhone`, which is probably the rule used on other screens. Delegating to it keeps one definition of a valid phone number instead of tuning another regex here. I'll import `Utility` next to `Utils` and drop the `Patterns` import, which nothing else here uses.

I still need to check that `isValidPhone` handles empty or null-ish input the way callers of `isPhoneNumber` expect. I also need to see whether it trims whitespace or requires a country code, because that changes what users can type.

A test should pin down that `isPhoneNumber` returns exactly what `isValidPhone` returns. Useful inputs are a plain digit string, a formatted number with spaces or dashes, and ordinary text.